The bank screen tests each check "this text reads on one line" or "this text is white on its fill" in their own way. Some dig into the text layout's line count or style colour, others compare node width to height. We want one consistent, readable way to state these expectations across the suite, so each test says what it means.

In this history test, the check that the side sheet's header reads whole asks layoutOf for the header string and compares its lineCount to 1 with assertEquals. Sibling tests do much the same. Some also pull layoutInput.style.color and compare it to Color.White. Others use readsOnALine, or fetch a semantics node and compare its width with its height. These are scattered shapes for one idea, and they tie each test to how a text layout happens to be reached. That is the need: one expression of the idea instead of several.

I plan a single AppSession-level check that these tests call: fitsOneLine for a string, plus inked for the colour case. Here the assertion becomes assertTrue(fitsOneLine(...)). That leaves layoutOf and assertEquals unused in this file, so both imports go, while assertTrue stays. The other bank tests move to the same calls, and readsOnALine and layoutOf probably need a look for remaining users before they are retired. The new check must still fail when the header wraps onto a second line.